The timestamp that GreetingDepositFunction puts into its JSON carries a trailing 'Z', which means UTC. Yet the value is written in the device's local time zone on a 12-hour clock, so afternoon times and non-UTC devices produce wrong or ambiguous timestamps. It should be true UTC on a 24-hour clock.

Today the method formats currentTimeMillis with SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ss.SS'Z'" and Locale.US. Locale.US keeps the digits ASCII, but it does nothing about the zone. No time zone is set, so the formatter uses the device default, and the literal 'Z' then claims UTC for a local wall-clock time. The pattern also uses hh, a 1–12 hour with no AM/PM marker, so 13:05 and 01:05 come out the same. Both defects go into the JSON built right after.

The fix is to format with HH and to set the formatter's zone to UTC. The rest of the pattern, including the SS milliseconds field, and Locale.US stay as they are. The simplest change is a second formatter that reassigns format. That leaves the first formatting call redundant; it can be dropped later. A test should fix the instant and set a non-UTC default zone. It should then check that an afternoon instant renders with an hour of 12 or more and matches the UTC wall clock. Midnight UTC should render as 00.